Two layout faults show on Screen1. Button6 ("share") sets no Width, so it should take its natural width and sit centred, as its AlignHorizontal 3 asks. Today that does not reliably happen. On a screen taller than its components, the background image should still cover the whole screen, not stop where the components end. A screen left with a short background or an off-centre button looks broken to users.

The existing Screen1Test layout check covers only some sizing, such as Button1's Width of -1050 coming out as half the screen's width. Nothing covers a component that sets no Width at all. I suspect the arrangement code gives Button6 either the full parent width or a left-aligned position, which ignores AlignHorizontal 3. For the background, the view that holds the components, which is Button1's parent, probably wraps its content. On a tall display its BitmapDrawable then covers only the part the components use. The fix belongs in the layout code elsewhere, so that code needs a look. An unset Width should keep its automatic size while still honouring the arrangement's alignment. The background container should match the content area's height rather than wrap its children.

In the existing test I want to pin that Button6 is narrower than its parent. I also want it centred, which I check as getLeft plus getRight equal to the parent width within one pixel, so odd widths do not fail on rounding. The new background test runs with the qualifier w320dp-h2000dp so the screen is certainly taller than the components. It checks that the container still has a BitmapDrawable and that its height equals the android.R.id.content view's height. That needs the BitmapDrawable and Config imports. The same change probably also makes a destroyed screen stop handling events, which is covered separately in EventRulesTest.